When a default vehicle is saved, the default-vehicle list screen shows nothing useful in its header until the matching car row arrives from the server. If that row is never loaded, it never appears. The header should show the stored plate number and brand logo straight away, then be refined once the matching car loads.

Right now, in the setup path, the header is only initialised when `CommonUtils.haveDefaultVehicle` is false: it gets "没有默认车辆", the default icon and the green background. When a default exists, nothing is set. The text and image depend entirely on message 19, which is sent with the index of the matching row in `dataList`. So the header stays as whatever the layout holds until that row is fetched, which may not be the first page. The values needed are already read from preferences as `defaultVehicleCarNum` and `defaultVehicleLogoType`.

I'd rather reuse case 19 than duplicate the logo switch. In the else branch I send an empty message 19. Inside the handler I treat a null `msg.obj` as "use stored values": set the text to the stored number and seed `logoId` from the stored logo type. A real index still overrides with number plus holder name and the car's own logo. The null check must come before the Integer cast.

The existing test only asserted the header wasn't the no-default text. It should now pin the exact stored plate "湘A88888" and the `default_title_car` drawable on `default_vehicle_iv`, both checked before loading more rows.